The daily usage-report upload does not build cleanly. The request sender expects a file store but is handed an HTTP request, and the periodic upload's constraints come from an unclear helper. The upload should compile and run only when the device has a network connection.

Today UsageReportManager schedules UsageReportUploadWorker as a one-day PeriodicWorkRequest. It sets an initial delay, takes its constraints from WorkConstraints.from(workScheduler), and keeps results for at least an hour. It is enqueued as unique work, so it does not stack. On the send side, the manager builds an okhttp Request with the X-Niagara-APIToken header and runs TakeoutRequestSender on Dispatchers.IO through withContext. That sender is a Java SuspendBlock implementing Function2. Its constructor and field are typed as FileStore, so handing it a Request is a type mismatch. Kotlin also will not treat that Java Function2 as a suspend CoroutineScope.() -> T block.

I retype the sender's constructor and field to okhttp3.Request. At the call site I cast it to suspend CoroutineScope.() -> Any?. That cast is unchecked, and it relies on the block keeping the suspend-lambda shape. A larger alternative is a Kotlin class implementing the suspend function type, like SubscriptionCheck and ContactsPermissionContinuation. For constraints, I build androidx.work.Constraints directly with NetworkType.CONNECTED rather than going through the helper. This is probably because the helper's output does not fit here. I still need to check that the sender's body uses its field as a Request. Tests should pin down the CONNECTED network requirement, the one-day period with unique enqueueing, and that the token header reaches the request the sender sends.